The legacy mini profile dialog observes its state straight off the mini profile view model: the profile itself, the shown user's and the current user's admin configs and their errors, bouncer, ban and delete results, follower count, chat input state, verification badge, viewer level, leaderboard and top-streamer events, and the URL to open. The view model does not expose most of that state to Java, so the dialog cannot bind to it. The view model should expose everything the dialog reads, while existing callers of the combined admin-config streams keep working unchanged.

Right now the view model keeps its state in private LiveData and Rx streams, with a few Kotlin getters such as getAdminConfigs() and getAdminConfigsError(). Both return combined streams built from the current user's configs and the broadcast-side configs with the bouncer flag. The legacy dialog is Java and reads plain fields: mViewModel.miniProfile, mViewModel.verificationBadge, and so on. None of these exist, so the dialog cannot bind. The same pass changes the dialog and MiniProfileFollowersMapper to call the existing getters, getLiveConfig(), getBroadcast() and canStreamerSendPhotoMessages(), in place of the fields they reached for before. The odd .N call in the mapper becomes observeOn on the main thread.

I plan to expose the dialog's state as @JvmField properties, so Java sees real fields. Many are aliases of LiveData the class already owns: addedBouncerLiveData, bouncerErrorLiveData, deleteUserResultLiveData, isChatEnabled, isSayHiEnabled, and the bouncer and host-app-profile gates the dialog uses for its menu items. The dialog names those two gates topStreamerEnabled and topGifterEnabled. Using aliases rather than wrapper getters keeps one source of truth. @JvmField also matters for naming. A plain property called adminConfigs would generate getAdminConfigs(), which clashes with the existing function. I still want those names as fields, so the private Observables currently called adminConfigs and adminConfigsError become combinedAdminConfigs and combinedAdminConfigsError. The public getters keep returning exactly the same streams. profileRepository becomes a @JvmField too, since the dialog probably reaches it directly.

The config fields get fed from the existing streams in an init block. It is placed after those streams are declared, so they are initialized when it runs. The shown user's configs come from the first element of adminWithBouncerConfig. The current user's configs come from adminCurrentConfig. Both error streams are bridged as well. Each subscription observes on the main thread, so it can set values, and is added to disposables. I should confirm disposables is initialized before this block.

Some fields are derived. followersCount switch-maps the profile through MiniProfileFollowersMapper. toastError and leaderboardUser wrap existing streams in LiveDataEvent, so a rotation does not replay them. leaderboardUser carries the current profile's userDetails, which may be null. viewerLevel switch-maps the profile to levelRepository.getUserLevel on the io scheduler. The edge cases matter here. With no tmgUserId it returns an empty MutableLiveData. It also drops results with a null viewer and turns errors into an empty stream, so the dialog sees nothing rather than a failure. onTopStreamerBadgeClicked sets liveInfo only when the profile has a user id.

There are a few fields with no backing source: verificationBadge, banResult, banError and liveInfo. For these I am adding plain MutableLiveData. The dialog writes verificationBadge itself when the badge is tapped, then shows the explanation dialog once per event.

Tests should check the following. viewerLevel emits the viewer's currentLevel when one exists, and emits nothing when the id is missing, the viewer level is null, or the lookup errors. liveConfigs receives the first element of the bouncer pair, and each config error lands in its matching error field. getAdminConfigs() and getAdminConfigsError() still emit the combined configs as before. onTopStreamerBadgeClicked leaves liveInfo untouched when there is no profile or id.